Failure handlers in the GmePay repositories and other observers check for a bare -3 to tell when a session has expired and clear stored user data. The value has no name, is copied in many places, and is easy to mistype or drift. Every check should use one named, shared session-expired code.

Today GmePayRepository's onFailed stops the refresh listener. On code 401 or -3 it calls gateway.clearAllUserData(), and it then shows the network error dialog through the activity. The same 401-or-minus-3 test is repeated in the products, orders, order detail, coupon and convenience-store repositories and in HomeV2Presenter. In that presenter a comment labels it "session expired", which is the only place the meaning of -3 is written down. I want one named constant, HTTP_SESSION_EXPIRED, in the https package next to HttpClient. It is top-level in Kotlin, so the Java presenter reaches it through HttpConstantsKt.

Each call site gets an import, the literal is swapped for the constant, and the comments are reworded to match. The constant's value must stay -3 so that nothing changes in behaviour. 401 stays a bare literal because it is a standard HTTP status. Other places that compare against -3 probably exist and still need a look. A simple test should check that onFailed clears user data for both 401 and the constant, and not for other codes.